The style keys in WidgetPainter have placeholder names like gapKey, backgroundKey, borderKey and highlightKey. These names say nothing about which widget or property they select, so styling code is hard to read or change. The keys TextEditor uses should be named for what they style.

TextEditor.create builds the editor with WidgetPainter.gapKey as its style class. When editing starts, the editor restores cached values for backgroundKey, borderKey, highlightKey and shadowKey. In the theme setup, gapKey holds the editor's shadow and a dark green fill, so it is really the editor's style class. CharPickerScreen sets the same three keys as a fill colour, a text colour and a border. They are the popup's fill, border and text colours. I'm renaming them in place to editorKey, popupFillKey, popupBorderKey and popupTextKey. The keys keep the same TreeNode construction and order, so the hash-counter numbering stays the same. shadowKey keeps its name.

Every user has to move in the same step: TextEditor, GameResources, CharPickerScreen and other callers I still need to check. Any leftover reference to an old name will fail to compile. A test should check that the editor still resolves its shadow, fill, text and border colours from the theme entries.